Online capture does not bring over source synonyms. The row dispatcher in QueryCapture only knows columns, indexes and the other existing types, so any synonym query results hit the "unknown type" error. Synonyms should be captured into the repository under their schema, like tables are.

QueryCapture dispatches each result row on its type string. MD_COLUMNS and MD_INDEXES go to processing helpers, and anything unrecognised throws a PersistenceException built from the "QueryCapture.13" message. There is no branch for MD_SYNONYMS, so synonym rows cannot be stored. I am adding a branch that builds an MdSynonym from the current SCHEMAID context variable and the first result column as its name, then hands it to ms.storeObject. That needs a new MdSynonym constructor that sets SCHEMA_ID_FK and NAME and chains to the default one. Synonym rows are simple, so a separate process helper like the index one seems unnecessary.

OnlineCaptureWorker has to call doTypeCapture with "MD_SYNONYMS" at that call site, replacing doTableCapture. I still need to confirm that doTypeCapture exists with this signature. If SCHEMAID is unset, a null foreign key gets stored, so capture must run after schemas are set up. A test should check that a synonym query row ends up as an MdSynonym with the right schema and name, and that unknown types still throw.